On the job intention screen, tapping the industry row or the expected salary row should open its picker straight away, even while the résumé is still loading. Nothing guards this today, so a change that waits for the résumé first could quietly leave a fast-tapping user with dead rows. The wanted outcome is a regression test that catches that.

The existing tests in JobIntentionActivityTest open the form through open and cvIntent with a résumé from newUserCv(backend). They fill fields and then check the saved values on the CV screen, such as tvIndustryWanted, tvCityWanted and tvPayWanted. All of them work with a résumé that has already loaded. None checks what happens when the user taps a row before the résumé has arrived. The click handlers on ll_industry and ll_salary_expectation probably don't depend on the loaded data, but I still need to check that they don't read the résumé or return early when it is null. This change touches no production code, so the aim is to pin down the current behaviour rather than fix it.

The test opens the form and clicks ll_industry right away, without the waiting the other tests do. It then uses the started helper from CvScreens to check that IndustryActivity was launched. It does the same with ll_salary_expectation and EditSingleLineActivity. I'm checking only that each picker launches, not any values, because the data may not be there yet. Checking two rows of different kinds, a list picker and a single-line editor, covers both routes without listing every row.